The CVV entry screen's binding pulls each value straight off the state object's fields: onClose, cta, paymentMethod, maxLength, cvv and showCompleteBookingButton. Those values are reached through accessors, not public fields, so the binding must read them that way to compile and keep binding correctly.

Inside the block guarded by state != null, the binding copies onClose, cta, paymentMethod, maxLength, cvv and showCompleteBookingButton into locals by reading state.x directly. Other binding classes (driver details, flight filter, select-driver, lodging takeover, merchandise confirmation) need the same fix, so the state classes probably expose these as properties with generated getters rather than public Java fields. Direct field access then either fails to compile or bypasses the accessor. The fix is to call getOnClose(), getCta(), getPaymentMethod(), getMaxLength(), getCvv() and getShowCompleteBookingButton() instead.

I only swap the reads. The null check stays as it is, so a null state still leaves the locals at their defaults. I still need to confirm that a Boolean-named property uses a getX-style getter here and not isX. A test should bind a populated state and check that the views receive each value, including the complete-booking button visibility and the max length. It should also bind a null state and check that nothing throws.